The conference API's base URL is a fixed production host, so it can't be pointed at a local or test server. Every API and the backend should follow one server setting, so the whole app can be aimed at a local server for testing without editing each URL by hand.

Right now ConferenceAudioVideoManagerApi.baseUrl is a literal pointing at the cloud host plus "api/conference/v2/". As its comment says, eventsUrl is derived from baseUrl once, at class init. VoiceMailApi, VoiceControlApi, ElnezoBackendApi and the call-history Retrofit builder in NetworkModule each hard-code their host too. Nothing can redirect them together. I'll add one ServerAddress object that reads the `pbx.server` system property, falling back to the current backend and cloud hosts. Each baseUrl then becomes ServerAddress.cloud or .backend plus its path, and the path suffixes stay exactly as they are.

Because eventsUrl and the other derived URLs are copied at init, setting the property after the classes load would leave them stale. So ServerAddress.use also has to reassign baseUrl and every derived URL. A test should check that use() with an address rewrites both baseUrl and eventsUrl, and that use(null) restores the default host.